Several delete queries in CommonDao point at tables or columns that do not exist: push notifications, settings, user contact types, and the property-by-type filter. Room cannot compile these queries, and the clear-data paths fail. Each delete should target the real table and column so that stored data is actually wiped.

Today CommonDao's delete methods run against tblApplicationPush, tblSetting and tblApiUserContactType, and deletePropertyByType filters on modelName. These names probably do not match the entities. Room checks every @Query against the schema, so a wrong name is a compile-time failure rather than a quiet no-op. I still need to confirm the real names on the PushNotification, Settings and UserContactType entities and the Property columns. From what I expect, they are tblPushNotification, tblSettings, tblUserContactType, and a column called type. I keep the method names, including deleteApiUserContactType, because callers already use them. A rename is a separate, wider change.

The generated CommonDao_Impl compiles each statement once into a SharedSQLiteStatement, so its SQL strings have to match these annotations. The parameter name :type binding to the type argument stays as it is. A test should insert rows into each affected table and call each delete. It should also check that deletePropertyByType removes only the rows of that type.